A playback session's dialog doesn't show its text: the name a loader gives it (element 8 of its frame) is stored but never drawn. Closing the session hides the dialog without leaving the chosen row's title on the frame. Both should be visible.

Today PlaybackSession carries an appName, which PathLoader fills from element 8 of its frame, and a style int that ScrollPanel is documented to set. Nothing in the session draws either one. Engine now shows a session's prefix, or its item rows, through its first panel (a PanelScreen) once the views exist. So the name belongs in prefix, and appName and style can go. Any remaining users of style, probably ScrollPanel, still need a look. PathLoader and BattleInventoryTest switch from appName to prefix.

Close also needs a hook. Before the dialog hides, effects[0].onClose() should let the PanelScreen keep the chosen row's title. Only then should super.close() run. I override close() in the session rather than in each caller so every path that closes it gets this. manager is null until setup builds the views, so the call needs a guard for sessions closed before they were ever played. A test should check that closing an unbuilt session does nothing harmful. It should also check that closing a shown one leaves the title drawn, and that prefix holds element 8.